Opening a file shared into the app with a send action (the file comes as a stream extra, not as intent data) does not open the shared file. The app should resolve and open the shared file's real path, as it already does for view intents.

When MainActivity resolves a non-temp-copy file, it takes the URL string from getIntent().getDataString(), not from the uri it was handed. A send intent carries its uri in EXTRA_STREAM and has no data, so that string is null. Also, when the intent arrives through onNewIntent, getIntent() probably still returns an earlier intent. Either way the content-provider lookup runs against the wrong string. Calling setIntent in onNewIntent is not enough, because a send intent still has no data. The real fix is to build urlStr from uri.toString(), so the lookup always uses the uri being handled, whatever its source.

In the existing MainActivityTest, after the pending intents and the raw: downloads view intent are handled, I'll add an ACTION_SEND with EXTRA_STREAM set to content://downloads/media/b.bin. The test should assert that NativeSide.openedFiles holds all three paths in order, ending in /storage/emulated/0/b.bin. Because the send comes after a view, the test also catches a stale earlier intent leaking into the lookup.